A whole group of private helpers in TennisGame are empty placeholders, so many screen-flow calls quietly do nothing. Hiding and showing the game does not pause or restart sound. No launch or match records are written. Several loading steps skip their work. The player preview panel is null. delay() returns at once, and a drill never opens its pause menu after the game is shown again. GameLevelScreen also depends on some of these placeholders and on a separate HUD sprite. I want every such call to do its real job, so that suspend/resume, records, loading and menus behave correctly.

Near the end of TennisGame there is a block marked as members "that no piece declared". Most of them have empty bodies. createPanel returns null, pauseRequested returns false, and isFlagSet returns false. initGlobals only sets screenState to 1. The rest of the class calls these everywhere. For example, hideNotify calls pauseSound, showNotify calls resumeSound, the update loop calls flushScreen, the loader calls initDisplay, initFonts and selectMenuTheme, and the career flow calls setFlag and showHelp. Because of that, a lot of behaviour silently disappears.

Most of these stubs duplicate helpers that already do the real work. pauseSound and resumeSound sit next to the real resumeSounds and pauseSounds. flushScreen only forwards to releaseKeys. setFlag, isFlagSet and showHelp match accessRecord, hasRecord and saveRecord. setFocus(row, item) matches setCursorFrame. initList is the same shape as assignSlots, and enterStateC matches openPlayScreen. I could fill in each stub by forwarding to its twin, but that keeps two names for one operation. So I point every call site at the existing helper and delete the stub: clearMenuItems, openRoundMenu, resetClip, loadTables, sortNames, setFontsColorSet, loadSounds, unloadSounds, startBracket, resetBanner, playRepeatedSound, clearKeyState, advanceBlockedCursor, updatePanelValues, resetCursor. The comment in the loader that says bank 1 must be loaded before initFonts now names sortNames.

Some members have no twin, so they need real bodies. I give them these:
- initGlobals counts the launch in record 1 and reads back record 12. It no longer sets screenState, so I still need to confirm that the initial state is set somewhere else.
- saveState calls stopIfDone. When a match is running (state 11) in the career or in cup mode 4, it also writes record 4 or record 6.
- restoreState sets a resumed flag. pauseRequested returns that flag once and then clears it, so a drill opens its pause menu exactly once after a show.
- saveData writes record 1.
- refreshPreview builds the two arrow animations from iconSprite.
- createPanel returns animation 3 of playerSprite.
- refreshBoard draws the panel and the status.
- updateRally, in the career, opens the info menu and copies the difficulty into GameLevelScreen.levelIndex.
- delay actually sleeps and swallows interruption.
- stopEffects stops sound and nulls out par.
- resetWorld points match at levelScreen and marks the pool.
- setFocus(int) stores the cursor.
- setMode writes closeResources. That name is unclear to me, so I'll check its other uses.

GameLevelScreen has to change at the same time. It used hudSprite, setNextMenu, resetView and initView, and all of those go away. hudSprite was never assigned, so that screen would have failed on release and buildImages. It should use iconSprite instead. setNextMenu(29) becomes resumeGame(29), and resetView/initView become unloadSounds/loadSounds.

There are a few edge cases. hideNotify still saves only on the first hide while not suspended, so a second hide changes nothing. The resumed flag is cleared only by pauseRequested, so if a show happens outside a drill, the flag probably stays set until the next drill asks for it. I should check whether that is acceptable. Where the exit branch of the game state used to call stepMatch, it now calls openInfoMenu outside the career. I need to confirm that is the intended behaviour while exiting.

Tests should pin down several things. A hide followed by a show pauses and then restarts sound. A hide during state 11 in career mode writes record 4, and one in cup mode writes record 6. pauseRequested returns true exactly once after showNotify. createPanel is non-null. delay blocks for roughly the requested time. Loading a level in GameLevelScreen, and unloading it again, no longer touches a null sprite.